The classes-task presenter still imports ClassesTaskApi from a `contract` package and builds its model from `api.ClassesTaskRequest`. The contract interface and its implementation now live under `app.contract` and `app.api`, so the presenter no longer compiles. It needs to point at the current types again.

ClassesTaskPresenter extends BasePresenter2<ClassesTaskView, ClassesTaskApi> and passes a new ClassesTaskRequest to super. That type comes from `api.ClassesTaskRequest`, and the contract is imported from `contract.ClassesTaskApi`. The implementation class is now named ClassesTaskApi. It extends BaseRequest and implements `app.contract.ClassesTaskApi` instead of the old `contract.ClassesTaskApiContract`. So the presenter's imports resolve to nothing. The interface and the implementation now share the simple name ClassesTaskApi, so one of them can't be imported by its short name here. I import the contract, because it appears in the generic signature, and refer to the implementation fully qualified as `app.api.ClassesTaskApi` in the constructor. Renaming one of the classes would also fix the clash, but other files have already adopted these names.

The ApiResponse and ResponseCall imports, the SendBaseIntCallback implementation and the presenter's other methods should stay as they are. A compile of the module is the main check. A small test should confirm that the presenter's model is an `app.api.ClassesTaskApi` that satisfies the contract. Any other callers of the old `ClassesTaskRequest` or `ClassesTaskApiContract` still need a look.